The code-verification screen for adding an intercom by handset no longer lines up with the shared components and helpers it calls. The app bar, alert dialogs, bottom sheet, last-attempt alert, outlined button, code input and cooldown formatter all use settled parameter names now, and the screen still passes the old ones, so it does not build. The sibling start-call screen has the same drift. Both screens should call these pieces by their current names and behave exactly as before: same dialogs, same dismiss actions, same loading and enabled rules for the repeat-call button.

VerifyCodeScreen puts together a RainbowAppBar, two RainbowAlertDialogs (a retry error and an out-of-attempts notice), the HandsetAccessDeniedBottomSheet, the LastHandsetCallAttemptAlert, and a CodeContent body. The body holds the code input, a countdown or local-cooldown text, and a RainbowOutlinedButton for repeating the call. Each of these calls passes arguments by name, and some of those names are now out of date. The app bar takes onBackClick, not onGoBack. The dialog takes text, onDismissRequest and confirmButtonText. The sheet and the alert take onDismissRequest, and the alert takes onClickCall, not startCall. The button takes text and isLoading. The cooldown formatter takes secondsLeft. The code input's parameters are now isCodeCorrect, vibrate, onChangeCode and onSuccessfulStateShown.

This is a rename at the call sites and nothing more. I pass the same values and lambdas to each renamed parameter. The error dialog still sends CodeIntent.DismissPinError. Dismissing the out-of-attempts dialog still calls onGoBack, because running out of attempts ends the flow here. The repeat button keeps its loading expression, callState.isLoading && !callState.isLastAttemptWarningShown, so only one loading indicator shows while the last-attempt alert is open. It also keeps enabled = !codeState.isBeingVerified. The comments that explain these choices stay as they are, since the behaviour they describe does not change.

There is one change that is more than a name. The code input's change callback sent CodeIntent.Verify and will now send CodeIntent.ChangeCode. That goes with the input's callback being named onChangeCode: the screen reports each change to the code, and the state holder decides when to verify. I still need to check that ChangeCode exists in the CodeIntent hierarchy, and that the handler for it checks the code the same way Verify did. If Verify has no other callers after this, it can go.

I could have added overloads or default arguments on the components so the old names keep working. That would leave two vocabularies side by side. StartHandsetCallScreen is moving to the same names, including onBackClick, onDismissRequest, onClickCall, isLoading and secondsLeft, so it is cleaner to fix every call site.

Around this, StartHandsetCallScreenState and HandsetCallIntent lose their internal modifier, and the state gains default values. That probably lets other modules, such as previews or tests, build these types directly. The code-input area also gains a DisabledTextToolbar import. None of this changes the verify screen's call sites, but it is worth a quick look so that both screens keep compiling together. I should also search the project for any other callers of getReadableLocalCallCooldown or the code input that still use the old names.

For tests, a UI test should check a few things. Typing into the code field sends ChangeCode with the typed value. Closing the error dialog sends DismissPinError. Closing the out-of-attempts dialog calls onGoBack. The last-attempt alert's dismiss and call actions map to DismissLastAttemptWarning and StartCall. Another case should show that the repeat button is disabled while isBeingVerified is true, and that it does not show its own spinner while the last-attempt alert is up, even when isLoading is true.